In the out-of-coverage item view, the map image code is hard to read. The static map URL sits in a variable called `parameters`, a redundant `toString()` call is chained twice, and an unused width read is left in the else branch. The wanted outcome is behaviour-preserving cleanup so the code says what it does.

When there is a location, the view sizes the image to the screen width. It then builds a static map URL from the point of sale's coverage encoding, latitude and longitude. The dimensions string comes from `R.string.dimens_format` and uses the width and height divided by density. The URL is stored as `parameters` and passed to `image.setImageURI`. The name is misleading because the value is a full URL, so I'll call it `mapUrl`. The height argument ends in `.toString().toString()`, and the second call does nothing. In the else branch, `val w = textContainer.width` is read and never used, so it can go.

This is a pure rename and tidy-up. The URL and the image loading stay exactly the same. The same kind of cleanup is happening in the edit-address screen, the cart view and the promo dialog, where `temp`, `u1` and `i1` get meaningful names, so the naming should be consistent across them. No new test is needed. An existing check that the URL is built the same way would cover it.